Two problems show up on the document viewer and its comments screen. The viewer's toolbar subtitle reads like "N Views · 90% rating · Favourite", which is too long to fit; it should be compact, showing a star before the rating percentage and a heart for favourites. Separately, a comment saved online, such as "Check the torque values", does not come back exactly as typed in the comments list. Comments should appear exactly as the user entered them.

In ContentsCommentsActivity the comment is run through URLEncoder.encode before the online WebAPI calls, saveCommentByDoc among them. WebAPI probably encodes its query values itself, so the text is encoded twice and the stored comment comes back with encoded spaces instead of the typed words. I could decode it again when the list shows it, but that only hides the fault and would change any comment that really contains a percent sign or plus. The right fix is to pass the raw text and let WebAPI do the encoding once. The blank check already reads editComments directly, so a whitespace-only entry is still rejected. The offline branches re-read and encode the raw text themselves, so their stored sync URL is not affected. The comments that describe the pre-encoding need to be rewritten to match.

The subtitle is built in WebViewerActivity. The rating becomes "★" plus the value and "%", and the favourite becomes "♥", still joined by " · ". In ViewerTest I update the expected subtitle to views + " Views · ★90% · ♥". The comment test taps editComment before setting the text, so the flow follows what a user does. Once the list has grown by one, it checks that the new row's commentSubject reads "Check the torque values" exactly. That pins down single encoding.